Several CBF label providers each carry their own private copy of the code that turns a code table's colour text ("r,g,b", "{r,g,b}", "Color {r,g,b}" or "Color(r,g,b)") into an SWT Color. These include the summary tree provider, the main CBF view, the volume tree and the HI summary view. The copies are written differently but are meant to behave the same. Any fix or format change has to be repeated in every copy, and the copies can drift apart. I want one shared place that reads these colour texts for all of the CBF label providers, with no change to the colours users see.

In CBFSummaryLabelProvider, getBackground and getForeground call a private getColor for column 0 when the model's colour text is non-blank. That method trims the text. If the text starts with C or c, it cuts from just after the first "{" or "(" up to, but not including, the last character. If the text starts with "{", it drops the first and last characters. It then splits on commas and passes the first three integers to ResourceManager.getColor. The other providers (CBFLabelProvider, VolumeLabelProvider and HI_SummaryLabelProvider) each have a method with the same logic under different variable names, one of them a parameter oddly called Color. The duplication comes from copying, not from any real difference in behaviour.

I will move this logic into a static method in a small utility class under the cbf util package, and have every provider call it. The alternative the code hints at is a shared base label provider. But these classes already extend LabelProvider and implement differing interfaces, and the parsing needs no state, so a static helper is simpler. Each provider then swaps its ResourceManager import for the helper's import. I still need to check that nothing else in those files uses ResourceManager. The remaining providers that are not yet converted also need a look.

The edge cases must stay exactly as they are. Fewer than three parts, or a non-numeric part, throws. Parts after the third are ignored. A C-prefixed text with no brace or parenthesis gives an index of -1, so the cut starts at 0. The blank-text checks stay in the callers. A test should pin the result for "10,20,30", "{10,20,30}", "Color {10, 20, 30}" and "Color(10,20,30)", and check that "1,2" and "a,b,c" still throw.